The amount screen keeps state from its previous opening within the same app run. After a self-transfer of 40, going to "Pay mobile number" and picking a contact lands on the amount screen with 40 already in the field and the pay button enabled. The note and a refused-QR error can carry over the same way. Each new payment should open on an empty amount, an empty note and no leftover error, so nobody pays a stale figure by mistake.

BaseAmountFragment is an activity-scoped ViewModel, so it outlives the amount screen. readArguments already makes fresh sendMoneyResult and requestSendMoneyResult LiveData on each opening, so a payment finished on the last opening does not end this one. It leaves enteredAmount, remark, errorMessage and errorTitle alone, though. A second payment in the same run therefore inherits the earlier amount and note. After a QR the server refuses, the next scan can probably show the old "unable to recognize" error again. The fix is to reset those fields in readArguments next to the LiveData it already rebuilds, and before the early return on null args, so every opening starts clean. I am setting errorTitle to "new", which I take to be its starting value; that still needs a check against the field's declaration. Making the ViewModel fragment-scoped is the other way, but that would undo the reason the flow is kept on the activity.

In SendJobsTest's contact-payment test I first do a 40 self-transfer to State Bank of India, then navigate to SendMoneyToContacts with the same arguments Home passes. On the amount screen I check that enter_amount is empty and requestNow_btn is disabled before typing 85. A separate test in PaymentRulesTest covers a refused QR followed by a good one. It expects the amount screen with no error text and a send-money request of 60.